The recharge record adapter still passes raw integer resource IDs to the view holder for the status, time and count text views. The other fields in the same item already use named `R.id` constants. These hard-coded numbers are unreadable, and they silently point at the wrong view once resources are regenerated. Every view reference in the item binding should go through the generated resource constants so the binding stays correct and maintainable.

In `RechargeRecordAdapter`'s item binding, the status label, its color, the creation time and the quantity text are set with literal IDs 2131298452, 2131298803 and 2131296771. The money and recharge type fields already go through `R.id.tv_money` and `R.id.tv_recharge_type`. A literal ID only holds for one particular build of the R class. Any new or reordered resource can shift it, and then `setText` hits another view or a missing one without any compile-time warning. I'm swapping them for `R.id.tv_recharge_status` (used for both the text and the color), `R.id.tv_recharge_time` and `R.id.tv_recharge_count`. I still need to confirm those IDs exist in the item layout. The same cleanup is going through the help, transfer storage and settings screens, so this stays consistent with that work.

The logic stays the same. The pay type still gets a hyphen only when it is non-empty, the status array is still indexed by `getStatus()`, and the color switch is untouched. The one risk is naming the wrong view. A test should inflate a row and check that the status, time and count text land in the intended TextViews, and that the status color follows the existing mapping: blue for 0, 1, 2, 4, 6 and 7, black for 5 and for unlisted codes.